Fragments, dialogs and activities pass data-binding variable ids as hard-coded integers such as 32, 31 and 24. These numbers break silently when the layouts' variables change and the generated ids shift. The bindings should refer to variables by name so mismatches fail at compile time.

Right now `AboutGroupFragment.getDataBindingConfig()` builds its `DataBindingConfig` for `fragment_about_group` with the literal 32 for the view model and 31 for the fragment. A comment explains them as binding variable ids of the layout. The numbers are only positions in the generated `BR` class. Adding or renaming any binding variable anywhere in the module can renumber them, and then the wrong object gets bound at runtime with no compiler error.

The fix is to import `com.ralvabex.wangyuan.BR` and use `BR.vm` and `BR.view`. I'm not changing the `DataBindingConfig` API or adding a wrapper of constants, because `BR` is already the source of truth. The same swap applies across the other screens, including `BR.proxy`, `BR.data`, `BR.adapter`, `BR.navViewModel` and the refresh and load-more callbacks. Each layout needs checking to confirm it declares variables with these exact names. Otherwise the build fails, which is the point. The now-misleading numeric comment should be dropped or reworded. A test could inflate the layout and assert that the view model and fragment are bound.